The code has unclear or inconsistent local and parameter names. In `MainMenu`, one variable is called `lll`, and the two `updateuserslist` overrides disagree on what their parameters are called. Rename these so the names say what the values are. This makes the code easier to read and maintain, and nothing about behaviour should change.

In `MainMenu`, the language-selection container is held in a local named `lll`, which says nothing about it. I'll call it `languageLayout` to match `R.id.language_layout`. The empty `updateuserslist` override in `MainMenu` names its parameters `usersid` and `userslist`, while the one in `MainActivity` uses `usersemails` and `usersUIDs`. The two sets point in different directions about what the lists hold. I'm settling on `doctorsEmails` and `assistantsEmails` in both places. I still need to check the caller in the Firebase service to confirm that this is the order in which the lists are actually passed.

Alongside this, I'm tidying nearby names: `mPatienttHasChanged` has a typo, `getTitles` actually updates the toolbar rather than returning anything, and `getLocal`/`getDirection` in `OnBoardingActivity` read like getter calls. Every change is a pure rename. The parameter names don't affect the override signature, and the locals are only visible in their own scope. The only risk is a missed reference, so a clean compile plus a quick manual check of the language buttons and the toolbar title is enough.